The string comparison helper in StringUtils2 is named `equals2`, which says nothing about how it treats null arguments. Readers of payment, radio and other call sites cannot tell what a null input means. It should carry a name that states its null handling, with identical behaviour at every caller.

In this bridge the helper is used twice. Once it decides `isQtfm` by comparing `radioType` against "qtfm". Once it stops early with a log message when `isSelf` equals "0". Both depend on what the helper does when the value is missing, and `equals2` hides that. Comments at other call sites try to explain the null case by hand, which suggests the name misleads readers. I'm going to rename it so the null contract is in the name. Swapping in `TextUtils.equals` or `Objects.equals` would be wrong, because those probably treat two nulls as equal and would quietly change results.

This is a pure rename, so every caller across the project has to move together, including fully qualified uses, and no reference to `equals2` can remain. Tests should fix the helper's exact contract: both null, one null, both empty, and equal non-null values. Callers like this one should return the same results for a null or empty `radioType` and `isSelf` as they do today.